The start-to-finish walkthrough test fakes the system permission dialog in an unrealistic way. When the user allows or denies a permission, the harness calls the screen's onRequestPermissionsResult directly, using whatever Robolectric recorded as the last permission request. A real device does not do this. The system sends the answer back as an activity result for the request it started, and the activity passes it on from there. So the walkthrough can pass even when the app's real result handling is broken. The allow/deny step should deliver the answer the way the system does, so the test follows the app's actual path.

When the harness follows a screen and the next started intent has the ACTION_REQUEST_PERMISSIONS action, it currently ignores that intent. It asks shadowOf(current).getLastRequestedPermission() for a ShadowActivity.PermissionsRequest and keeps that as pendingPermission. Later, the allow/deny step reads requestedPermissions and requestCode from that object. It grants the permissions on the application shadow when the user allows. Then it calls screen.onRequestPermissionsResult itself. This skips the activity's own result dispatch, which is how the platform really delivers the answer. Any routing the activity or its support classes does there never runs. A test that calls the callback directly can't catch a break in that path.

The intent the harness already has in hand is the one the system would answer. So I keep `next` itself as the pending request. I read the permission names from its EXTRA_REQUEST_PERMISSIONS_NAMES extra, both for the printed prompt and for the answer. To answer, I hand it back with shadowOf(screen).receiveResult, using RESULT_OK and a result intent that carries the names and the EXTRA_REQUEST_PERMISSIONS_RESULTS array. Robolectric should then pair the result with the request code from the original start, so I no longer pass one myself. That also means the ShadowActivity import goes away. I keep granting the permissions on the application shadow before delivering the answer, so a later permission check in the app agrees with what the user chose. The resume of the paused screen and the follow afterwards stay as they are. I don't handle a request intent without a names extra; the app always supplies them.

PlayActivityTest should answer the same way, through a small helper that hands back the next started activity with the storage results. The walkthrough and unit tests then agree with each other. PlayActivity now asks again after a denial and shows the errorPermissions toast when a rationale is due. So a test should check three things: allowing lets sharing go on, denying does not share, and asking again after a denial shows the reason first.